The sync and framework code imports Guice, javax.inject, Jackson, Commons IO and RoboGuice classes through relocated `com.amazon.`-prefixed package names. These should be the libraries' standard package names, so the code builds against the stock library artifacts and matches their documentation.

This RPC class in `com.amazon.device.sync.rpc` imports `Inject` from `com.amazon.com.google.inject` and `ObjectMapper` from `com.amazon.org.codehaus.jackson.map`. Those prefixed packages only resolve if the relocated copies of Guice and Jackson 1.x stay on the classpath. Because of that, the code cannot build against the plain libraries. It also reads oddly to anyone who knows their normal package names. The same prefix turns up across many sibling files: Guice and javax `Inject`, Jackson's `ObjectMapper` and related classes, Commons IO `IOUtils`, and RoboGuice's `ContextScopedRoboInjector`.

The fix is to change each of these imports to the standard package and leave the rest alone. The class and member names stay identical, so the annotations and calls should bind exactly as before. The Jackson classes stay on the 1.x `org.codehaus.jackson` line, so no API change is involved. This has to happen in every file at once. Mixing prefixed and plain Guice `Inject` would probably break injection, because the injector only recognises its own annotation type. The build's dependencies may also need a look so the standard artifacts are present. A test should at least confirm that injected classes like this one still receive their dependencies and that JSON mapping still works.